On the 4-digit subtraction quiz screen, a player can tap more than one answer button, or the same button several times, before the next question appears. Each tap is scored and handled again, so the count of right answers and the feedback can be skewed. Each question should accept exactly one answer, and further taps should be ignored until the next question is shown, so that scores reflect real performance.

Right now the click listeners on buttonA, buttonB and buttonC each read the button label and compare it to rightAnswer. Nothing records that the current question has already been answered. Between the first tap and the call to showNextQuiz, the buttons stay live. A second tap on any of them runs the whole scoring and colouring path again, which probably bumps rightAnswerCount or repeats the wrong-answer handling. The cause is that no per-question state exists.

I'll add a boolean field, answered, that starts false. Each listener checks it first, returns early if it is set, and otherwise sets it before doing any other work. showNextQuiz resets it at its top, so the next question accepts input again. Disabling the buttons with setEnabled would also work. But it would need re-enabling in every path, it might change how the buttons look, and it could clash with the colour changes the listeners already make. A single flag checked inside the listeners is smaller and keeps the visuals unchanged. All of this runs on the UI thread, so no synchronization is needed.

Edge cases: I still need to check whether any path other than showNextQuiz loads a new question. Any such path would also need the reset. I should also confirm that the first question goes through showNextQuiz. A test should tap two buttons, or one button twice, on the same question and confirm the score changes only once. It should then confirm that the next question accepts a tap.